The phone app's newer playlist screens are built on the shared contract: they are views of the shared playlist presenter, they carry a layout and a layout subject, and they use the shared tiles. The playlist module cannot serve them. It only accepts the older starlord playlist view, and it only provides the older presenter, so these screens cannot be injected. The module should also be able to hand these screens the shared multiple-playlist presenter, built with their layout and layout subject, and an adapter item factory for the shared tiles. The existing screens must keep getting exactly what they get today.

Today PlaylistModule takes a context, a TileGroup and a view typed as BasePlaylist.View. It provides the starlord presenter from that view and casts the same view to Permissions.View for the permissions presenter. A fragment that implements the shared BasePlaylist.View instead of the starlord one cannot be passed in at all. Nothing in the module can build the shared MultiplePlaylistPresenter either, because that presenter also wants a Layout and a PublishSubject<Layout>, and the module holds neither.

The approach I'm taking is the one the permissions provider already uses. I widen the view parameter to Any and cast it to whichever contract each provider needs. I also add an optional layout and an optional layoutSubject, both defaulting to null, so existing call sites compile unchanged. A second module or a common interface over the two view contracts would be tidier. But the sibling AllPlaylistModule gets the same widening, and MorePageModule a widening to PageView, so one pattern across the three is worth more than type safety here. The cost is that a wrong view now fails with a ClassCastException when a provider runs, not at compile time. The shared presenter may also receive a null layout or subject, and I still need to check that it tolerates that.

The new providers return SharedBasePlaylist.Presenter and AdapterItem.Factory, the latter built as DescriptorAdapterItemFactory over the shared presenter. Dagger keys on type plus qualifier, though, and I think I'm right that the module already provides an AdapterItem.Factory for the older screen. If so, both factories now sit in one module with the same key, and I need to confirm the component or module split keeps the bindings from colliding. The shared presenter also needs Disney.Navigator, not the starlord navigator, so that must be bound somewhere in the graph. The mobile fragments move over to view = this and layoutSubject = subject. MobileAllPlaylistFragment also becomes a GamePrompt.View, and its subject becomes nullable.

Tests should confirm three things. A fragment implementing the shared view gets a MultiplePlaylistPresenter holding the layout and subject it was given. An older view still gets the starlord presenter and the permissions presenter. The adapter factory receives that same fragment-scoped presenter instance.